The song play screen can crash when it refreshes or sets up the video play option without a user loaded in shared preferences. It can also act on location confirmation when no device is available. It should stay up and simply show zero credits in these cases.

In the video branch, credits are computed from SharedPrefManager.getUser().getBalance(device.currency) plus location.getBonusBalance(), and the comment there even admits that the audio buttons null-check the user while this path does not. So a missing user (probably logged out or not yet loaded) throws a NullPointerException. I'll mirror the audio logic: when getUser() is null, credits become 0, otherwise the conversion is unchanged. Reusing the existing pattern keeps both paths consistent and avoids inventing a new fallback. I'll also update the comment so it says what the line does now.

Earlier, in the else branch that sends the location-confirmed flag once, there is no check on device. I'll handle a null device by calling refreshView() and skipping the one-time send. That keeps mLocationConfirmedFlagSent false, so the send can still happen later once a device exists. A test should cover a null user on a video song (credits show 0, no crash) and a null device (refresh runs and the flag stays unset).